The drawer fragment code, including the right-hand bookmark drawer, calls opaque single-letter methods such as a() and p(). To get the hosting activity, add and commit the bookmark list fragment, and flush pending fragment transactions, it uses methods whose names say nothing about what they do, and they probably do not match the public AndroidX Fragment API we build against. The code is hard to read and likely will not compile cleanly. These calls should use the standard, descriptive API names, and the drawers should behave exactly as they do today.

Right now RightDrawerFragment gets its hosting activity through a(). It passes that activity to BookList.getUrlAt, SettingLibBase.getButton_Text and AppSettings.getButtonPlacement, casts it to WDLMainActivity, and calls runOnUiThread on it when refreshing bookmarks. When it sets up the bookmark list, it calls ft.a with a container id, the fragment and the tag "DLBookmarkListFragment". It then calls ft.a() with no arguments and fm.p(). From the call sites and arguments it is clear what each one means, but the names themselves do not say it. They are probably not the public methods of Fragment, FragmentTransaction and FragmentManager, so the build depends on names the library likely does not expose by those identifiers.

My fix is to map each call to its documented equivalent, using the surrounding context. a() returning something cast to WDLMainActivity is getActivity(). The three-argument transaction call is add(containerId, fragment, tag). The no-argument call right after it is commit(). The manager call that follows is executePendingTransactions(), which makes sure the bookmark list fragment is attached before anything touches it. I could instead add a small a() helper in DrawerRightFragmentBase that forwards to getActivity(). That would compile, but it would keep the opaque name everywhere, and it would not help with the transaction and manager calls, so I prefer calling the real API directly.

The behaviour should stay the same. The casts to WDLMainActivity that have ClassCastException handlers keep them. The refresh path still only runs when fragmentR is non-null. getActivity() can return null while the fragment is detached, and that was presumably true of a() as well. I am not adding null checks here, because that would change behaviour beyond the rename, but the runOnUiThread path in the refresh is worth a look later. Keeping the commit followed by executePendingTransactions preserves the synchronous attach that the code relies on.

The same pattern appears in other classes, and I need to fix them together so the module builds. LeftDrawerFragment needs the activity accessor renamed, and its undo and redo calls switch to undoAction() and redoAction() on the main fragment. BookmarkFragment needs the accessor renamed, and its AlertDialog.Builder calls become setMessage, setPositiveButton and show. ApiTokenFragment needs the accessor renamed, plus popBackStack() and dialog.show(). It also uses AppSettings instead of SecretTokenStore for the token. ApiSendInboxFragment extends PreferenceFragmentCompat and calls setSummary. I should search the rest of the project for remaining short calls of this kind.

For verification, the main check is that the project compiles against the fragment library. After that, I want tests confirming that:
- after setup, a fragment with the tag "DLBookmarkListFragment" is attached to R.id.DLBookmarkListFragment;
- tapping a bookmark item closes the drawer and opens the URL from BookList.getUrlAt for that position in the main fragment;
- the toolbox button and its text are visible exactly when the button placement is InBookmarkPanel;
- the button-under-text setting is still applied.